The channel editor picks its initial bouquet by iterating a list taken from `isRecording()`, a method whose name says it answers a recording question. Its save path calls `updateChannels` on the database. Both calls should use accurately named helper methods, so the editor's code says what it really does.

Today the editor casts the result of `AppHelper.isRecording()` to `List<Bouquet>` and skips entries whose id is "-1" to find the first real bouquet. The name is misleading. Other callers, such as the picon download listener and the autoplay settings, treat the same call as the bouquet list. I am switching them all to `getBouquets()` so the callers agree. The "-1" placeholder skip stays as it is.

On save, when `pendingChanges` is non-empty, the editor passes them to the database. I am calling `replaceAllChannels` there rather than `updateChannels`. I still need to check that it really persists the edited channel list as intended. Listener removal and the two `runInBackground` posts stay unchanged. A test should confirm the first non-"-1" bouquet is selected. It should also confirm that saving with pending edits writes them, while saving with none writes nothing.